The data manager that reads and writes conversion types, extensions, convert tasks and process data uses raw ArrayLists and HashMaps everywhere. Callers get back untyped lists and must cast each element. Loops iterate over Object and cast by hand. The compiler therefore cannot tell when the wrong kind of object goes into or comes out of a list, and every build produces unchecked warnings. I want the public and private list-returning queries, the listener list and the insert method to carry their element types. Callers should no longer need casts, and behaviour should stay exactly the same.

Right now ConvertDataManager holds its listeners in a raw ArrayList. getConversionsByInputFormat, getConversionsByOutputFormat, getExtensionsByGroup, getConversionsByGroup and getConvertTasks all build and return raw ArrayLists. insertConversions accepts a raw list and casts each element to ConversionType before calling toContentValues. getProcessByTaskId collects into a raw list and casts result.get(0) to CreateProcessData. getNextReadyTask loops over Object and casts every entry to ConvertTask. The two notify methods cast every listener to TaskListener. The group-update routine keys a raw HashMap by input format and casts each element it pulls from getConversionsByGroup. Every one of those casts is only a promise that nothing else ever ended up in the list.

The cause is simply that the element types were never declared. ConversionType.fromCursor and parseList are being typed as ArrayList<ConversionType> alongside this work. The async tasks and the file list loader elsewhere are also getting real type parameters. This class is where the typed results get consumed. I'll declare the types at the source and let the casts fall away: listeners becomes ArrayList<TaskListener>, the conversion queries return ArrayList<ConversionType>, getExtensionsByGroup returns ArrayList<Extension>, getConvertTasks returns ArrayList<ConvertTask>, and the map becomes HashMap<String, String>. I'll write explicit type arguments on the constructors rather than relying on the diamond, in keeping with how ConversionType's typed lists are written.

One alternative would be to leave the signatures raw and add @SuppressWarnings, or to cast at each call site. That keeps the warnings' cause and pushes the burden onto callers, so I'll reject it. Another option is returning List instead of ArrayList. That would break any caller that assigns the result to an ArrayList variable, so I'll keep ArrayList and only add the parameter.

Behaviour has to stay the same. The null contracts are unchanged: a null format, group or database still returns null, and a thrown query still returns an empty list. getProcessByTaskId still returns its first element, now without a cast. In getNextReadyTask the loop variable becomes a typed candidate that is assigned to convertTask, so the existing && / || readiness condition and the six-hour cutoff read the same fields as before. insertConversions still deletes first, has no transaction, and returns false on the first null ContentValues. The notify loops keep iterating the unsynchronized list directly, so the ConcurrentModificationException risk noted in the comment is untouched. The debug log loop in getProcessByTaskId just renames its variable and types it as CreateProcessData.

Callers of these methods elsewhere in the project probably still cast elements or store results in raw variables. Those still compile, with at most warnings, but they should be checked and cleaned up. The same goes for any code calling insertConversions with a list whose element type is not ConversionType: a typed argument will now be rejected at compile time. That is the point of the change, but such callers need a look. Where the query bodies add elements built from the typed fromCursor results or similar helpers, the types need to line up. If any helper still returns a raw list, it should be typed as well.

A test should check that each query still returns null for a null argument and returns correctly typed elements for seeded rows. It should check that insertConversions with a list holding a conversion that yields null ContentValues still returns false and leaves the earlier rows. getNextReadyTask should still pick a task with status 0, and one with status -1 only when it is older than the cutoff. Registered listeners should still receive onTasksChanged and onTasksCompleted. Beyond that, the main check is a clean compile with no unchecked warnings from this class.